The favourite toggle on group category tiles still talks to the old adapter, going through its generic action listener and its item list. Since the favourites grid now keeps its categories and favourite listener under new names, the group toggle has to follow so it keeps working.

Right now GroupFavouriteClickListener reaches into the adapter through adapter.listener.onAction and adapter.items.get(position). It sends "groupfavourite" with the item's id in both branches, then swaps which of the two shared icons is visible. The favourites adapter now exposes its folder list as categories and its callback as favouriteListener, with onFavouriteAction. The old names therefore no longer match what the adapter offers. I only need to point both branches at adapter.favouriteListener.onFavouriteAction and adapter.categories.get(position).getId(). The event name, argument order and icon toggling stay as they are. FavouriteItemClickListener gets the same kind of update, moving from getCategoryId to getId.

The event still carries no new state, so whoever handles "groupfavourite" has to infer it, probably by flipping it. I'm keeping that behaviour unchanged. Position 0 may be the new-category tile with no id, so I should check whether the group toggle can be reached there. A test should tap the toggle in each state and confirm the listener receives "groupfavourite" with that category's id, and that the visible icon flips.